In the settings screen setup of the Main activity, the two TextViews for the settings title and subtitle are held in local variables named tvOne and tvTwo. These names say nothing about which view is which. Rename them so the code reads clearly. Behaviour must not change.

Right now the code looks up R.id.sett_title and R.id.sett_sub into locals called tvOne and tvTwo. It then sets both to sharedPref.getTextColorSub(). The names only carry ordering. A reader has to look back at the findViewById calls to know which view is the title and which is the subtitle. That gets worse if one of them later needs its own colour. I'm naming them tvTitle and tvSub to match the resource ids they come from.

This is a pure rename of method-local variables. Both views still get the same sub-text colour, and the variables are method-local, so nothing else in the file or project depends on the old names. I'll keep the shared colour instead of giving the title a different one, since that would change how it looks. No new test is needed. A quick check that the settings title and subtitle still show the sub-text colour is enough.